The social sign-in test covers only the path where a new account accepts the agreement. Nothing checks what happens when the user declines it. Declining should leave the user logged out. Signing in again with the same provider should bring the agreement back instead of letting the user through or getting stuck. That path needs coverage.

Right now the test clicks the social button and feeds back an OK result with the answer intent. It waits for the agreement dialog and presses its OK button, then expects the login fragment to go away and the wardrobe to appear. Declining is never exercised. A regression where cancel still signs the user in, or where a second attempt skips the agreement, would pass unnoticed. I extend the same test instead of adding a separate one, because the flow and setup are the same, and declining first and then accepting covers both outcomes in one run.

After the first dialog appears, I keep a reference to it and click its alert_cancel_button. Then I idle the main looper and assert that UserSession has no current user id. Next I click the button again and deliver the same result. The wait has to tell the new dialog apart from the declined one, so it checks that the latest dialog is not the saved reference and has an OK button. A plain null check would pass on the stale dialog. The rest of the test (accept, fragment detached, wardrobe) stays the same.